PusherChannelTest's setup posts a channel reset and then goes straight into the tests, without waiting for the Pusher connection to come back. If the old connection is replaced while it is still connecting, the tests can run against a connection that is not yet usable and fail now and then. The setup should wait until the connection is connected again, so the tests start from a known state.

The static setup in PusherChannelTest starts TestServer and posts {"reset":true} to /ucpservlets/printchannel. The reset replaces the connection, and the test methods then run at once. A connection replaced while it is still connecting may end up connected, but nothing waits for it. So whether the tests see a connected state depends on timing. I want the setup to block until PusherService.getState() reports CONNECTED, and I'll put a short comment there saying why.

StopTest already has a private awaitState helper that polls getState up to 100 times, sleeping 100 ms each time, then asserts the state. I'd rather not copy it, so I'll move it into TestServer as a public static method. StopTest and this class can then both call TestServer.awaitState, and StopTest's private copy goes away. TestServer will need the assertEquals and ConnectionState imports. The behaviour of the polling stays the same; only its home and visibility change.